The login-number screen's fragment is written against unclear single-letter framework members. It extends a class called s, overrides D, F, I and M, and sets a field O directly instead of calling the superclass. Nobody can tell which lifecycle callbacks it handles, and it drifts from the standard AndroidX Fragment API. It should use the normal Fragment class and lifecycle methods, with the same attach, view and detach behaviour as before.

Today LoginNomorFragment extends androidx.fragment.app.s. It overrides D(Context) to store the context and throw a RuntimeException when the host is not a NomorFragmentListener. It overrides F(LayoutInflater, ViewGroup) to inflate fragment_login_nomor. It overrides I() and M(), and each of them sets O = true; I() also clears the listener. Judging by what they do, these map to onAttach, onCreateView, onDetach and onResume. Setting O = true looks like it stands in for the superclass-called flag. The other fragments being moved over, such as ProdukSearchFragment, OperatorListFragment and RegisterDownlineFragment, get the same treatment. I want this one consistent with them, so I'll switch it to the standard Fragment and its named callbacks rather than leave it on the unclear names.

onCreateView needs the three-argument form, which means importing Bundle. In onDetach and onResume I'll call super instead of touching O, because the real Fragment enforces that the super call happens. The attach check and listener clearing stay as they are. I still need to check that the host activity and any code referring to the old method names compile against the new ones. A test should confirm three things: attaching to a non-listener host still throws, the view inflates, and the listener is null after detach.